The properties helpers (read, write, keySet, remove) and the object helpers (writeObject, readObject) open file streams and never close them. Every call leaks a file handle, which can exhaust descriptors in long-running use or lock files on some platforms. Each call should release its files before it returns.

Right now keySet, read, write and remove pass a fresh FileInputStream or FileOutputStream straight into properties.load or properties.store and then drop it. writeObject and readObject build an ObjectOutputStream or ObjectInputStream over a file stream and return without closing it. Nothing releases these handles until the garbage collector finalizes them, so repeated calls pile up open descriptors. For the properties paths I'll wrap each stream in use, which closes it even when load or store throws. The object paths should at least close the wrapper stream after writing or reading. Closing the wrapper also closes the underlying file stream and flushes the buffered object data.

To test it I'll count the entries in /proc/self/fd before and after one call to each helper and assert the count is unchanged. That directory only exists on Linux, so the test should be skipped through assumeTrue wherever it is missing.